StylusHoverIconElement still extends ModifierNodeElement2 and overrides update with a ModifierNode parameter. The other element classes are moving to Compose's own ModifierNodeElement and Modifier.Node, and this element should match so the codebase relies on a single modifier-element base.

StylusHoverIconElement currently subclasses ModifierNodeElement2. Its create builds a StylusHoverIconNode from PointerIcons.stylusIcon and touchBoundsExpansion. Its update takes a ModifierNode, casts it to StylusHoverIconNode and compares the node's icon with the stylus icon. The other element classes are being moved to androidx.compose.ui.node.ModifierNodeElement with Modifier.Node parameters: ScrollNodeElement, PointerInputElement, PointerHoverIconElement and more. Leaving this one on the old base would keep the ModifierNodeElement2 type alive for a single user and stop it matching its sibling PointerHoverIconElement.

The fix is narrow. I import Modifier and ModifierNodeElement, change the supertype, and retype update's parameter to Modifier.Node. The cast and the icon comparison stay as they are. create keeps its inferred return type, which is fine as long as StylusHoverIconNode is a Modifier.Node; I still need to check that. I also want to confirm the base class's expected override names, since two siblings use createNode (one of them with bindNode) rather than create/update. A test should show that update on an existing StylusHoverIconNode still leaves it holding the stylus icon.